Across many fragments and Dagger modules, javax.inject.Provider is imported under the alias `ajq`. Injected fields and provider parameters therefore read as `ajq<PlatformType>` or `ajq<TeamPostsViewModel>`, which hides what the type is and slows down anyone reading or reviewing injection code. Every use should read as the plain `Provider` type, with no change in behaviour.

In this module, `provideViewModel` takes `provider: ajq<TeamPostsViewModel>`, and the nested `TeamPostsViewModelFactory` holds `provider: ajq<out r400>`. `ajq` is only an import alias for javax.inject.Provider, and its meaning is unclear. The same alias appears in the other modal fragments and modules, on `platformType` fields and provider parameters. I will drop the alias and import `Provider` under its own name, then update each type reference. Because an alias is resolved at compile time, Dagger's binding graph and the generated code do not change. There is also no runtime change: argument reading and `FragmentViewModelSupplier(resolver)` stay as they are.

The `r400` and `ViewModelFactory2` aliases are also hard to read, but I am keeping this change to `ajq` so it stays mechanical. Renaming those can be a separate step. I need to check that `Provider` does not collide with another symbol in any file. That includes files importing `androidx.lifecycle.ViewModelProvider`, which has a different simple name and so is fine. I also need to find every remaining `ajq` reference, including in files not listed here. A successful compile plus the existing injection tests is enough evidence; no new test is needed.